The activities in this app extend a project-local base activity and go through in-house wrappers for alert dialogs, permission checks and requests, drawables and file URIs. Beyond the standard AndroidX components, these add an extra layer that is harder to follow and to maintain. The gallery screen, the start screen, the editor, the splash and the frame chooser should use the standard AndroidX activity, dialog and permission APIs directly. The screens should look and behave as they do now.

In the gallery screen, FLOWER_CreationActivity extends BaseActivity. Its two delete confirmations build their dialogs with AlertDialogHelper.AlertDialogBuilder. One asks "Are you sure to delete all images?" and the other asks "Are you sure to delete?". Both use Yes/No buttons, each dialog wired to its own dialogClickListener. The builder is only used through setMessage, setPositiveButton and setNegativeButton, which matches AlertDialog.Builder in appcompat. So I can switch to the AppCompat builder and have the class extend AppCompatActivity without touching the click handling. I still need to check whether BaseActivity adds behaviour this screen relies on, such as a theme or lifecycle hooks. I also need to confirm that the class calls nothing inherited only from it, because the class would no longer compile or would behave differently otherwise.

The same move applies across the other activities. Start, ImageMaker, Splash and ImageTheme switch to AppCompatActivity. PermissionChecker and PermissionHelper become ContextCompat.checkSelfPermission, ActivityCompat.requestPermissions and shouldShowRequestPermissionRationale. FileUriProvider becomes FileProvider. That leaves the helper classes possibly unused. Whether to delete them depends on other callers, which still needs a look. A test should confirm two things. Both delete dialogs show their messages with Yes/No and delete only on Yes. The screen should also still launch as an AppCompatActivity, without theme errors, under the existing manifest theme.